PlanActionDispatcher still calls analytics and fasting helpers in the old static-utility style, for example AnalyticsExtensions.logEvent(...) and FastingListExtensions.activeFast(...). Those helpers are now exposed as Kotlin extension functions, and this file should use them like the rest of the codebase does. Behaviour must not change: the recipes flow and the cookingModeEnabled analytics event should work exactly as they do now.

In the RECIPES branch the dispatcher reads the fast list through UiStateHelper.fasts(fastState). If the list is non-null it asks FastingListExtensions.activeFast for the in-progress fast, and otherwise it uses null. In the cooking-mode branch it logs "cookingModeEnabled" by passing the FirebaseAnalytics instance into AnalyticsExtensions.logEvent. The fasting and analytics packages now provide extension functions for these: findInProgressFast on the list under app.fasting.calc, and logSimpleEvent on FirebaseAnalytics under app.analytics.extensions. So I am switching the imports and the two call sites. No other file needs to change.

For the fast lookup, a safe call, fasts?.findInProgressFast(), keeps both cases from the comment above it. A null list gives null, and a list with no active fast gives whatever the extension returns for that. I still need to check that findInProgressFast matches activeFast's rule for "in progress" and that it returns null when nothing matches, not something else. For analytics I need to confirm that logSimpleEvent logs the event name with no parameters, the same as logEvent did. The shouldShowCookingModeIntro and isChecked checks stay as they are. A test should check three things: fast is null when the list is null, it is the active fast when one exists, and "cookingModeEnabled" is logged only when the intro preference is set and the toggle is being enabled.